PhotoSourcesFragment and PhotoSourcesTabFragment identify which albums view to show with raw integers: 102 for local albums, 103 for Facebook, 104 for Instagram and 105 for Dropbox. The caller and the tab fragment's switch must agree on these numbers, but nothing ties them together. A typo or a renumbering on one side would quietly show nothing in the tab instead of failing. I want these identifiers to be named shared values that both sides reference. The code should then state its intent, and the two files should not be able to drift apart.

PhotoSourcesFragment builds its tab fragments with newInstance(102) and newInstance(105), so a local albums tab and a Dropbox tab. On Facebook, Instagram and Dropbox logout events it calls showFragment with 103, 104 or 105 on the matching tab. PhotoSourcesTabFragment switches on the chosen child. Cases 102 through 105 replace item_container with AlbumsFragment.newInstance(0) through (3), and only the 102 case adds the "LOCAL_ALBUMS" tag. Any other value still commits the transaction but leaves the container unchanged. A wrong number therefore produces an empty or stale tab with no error.

The root problem is duplicated knowledge: the same magic numbers live in two classes. I'll put them in a small utility, FragmentIdHelper, as constants: LOCAL_ALBUMS, FACEBOOK_ALBUMS, INSTAGRAM_ALBUMS and DROPBOX_ALBUMS. Both classes will reference them. They have to be compile-time int constants, static final with literal values, because the switch in PhotoSourcesTabFragment uses them as case labels. That is also why I'm not using an enum. An enum would mean reworking newInstance, showFragment and whatever else passes the id as an int, probably including argument bundles. That is a bigger change than this cleanup needs. The values stay 102 to 105, so behaviour is identical and any stored or bundled ids keep working.

Both files need the new import. In PhotoSourcesFragment I'll replace all five literals: the two in createMainMenuItemFragments and the three in the logout handlers. In PhotoSourcesTabFragment I'll replace the four case labels. The NO_TAB checks and the unguarded Dropbox handler stay as they are. The comment above the switch still says "Only 102 to 105", which remains true, though it could later point at the constants. Other places in the project may still pass these raw numbers to newInstance or showFragment. That needs a search before I call the cleanup complete.

A test should check that each constant passed to PhotoSourcesTabFragment leads to the AlbumsFragment index it did before: LOCAL_ALBUMS to 0, FACEBOOK_ALBUMS to 1, INSTAGRAM_ALBUMS to 2 and DROPBOX_ALBUMS to 3. It should also check that only the local albums fragment is findable by the "LOCAL_ALBUMS" tag.